When adding images to a new post, the gallery's remaining-pick limit counts only images the server has already confirmed. If some picks are still uploading or waiting, users can pick past the nine-image cap. The limit should count every image already in the grid.

When the empty "add" cell is tapped (its path is the empty string) and the type is image, the gallery opens with a maximum of 9 minus mUploadList.size(). mUploadList probably holds only uploads the server has confirmed, and the old comment says as much. Pictures that are picked but not yet confirmed are not subtracted. A user who picks three and taps add again before they finish is offered the full nine, so the grid can grow past the cap.

The fix is to subtract mPreviewList.size() instead. That list probably tracks every picked item shown in the grid, whatever its upload state, so three picked leaves six. I still need to check that mPreviewList never holds the placeholder add entry, because that would undercount by one, and that removals keep it in step. The video branch may have the same flaw and deserves a look. A test should pick items whose uploads are still pending and assert that the limit offered is 9 minus that count.